The member injectors for our screens, including the one for RepaymentPreviewActivity, refer to the shared-preferences helper from the blankj utilcode library by the opaque name a1. Nobody can tell what gets injected into cacheStore. The injectors should name that dependency by its readable class name, SPUtils, consistently across every screen, without changing what gets injected or where it goes.

Right now RepaymentPreviewActivityMembersInjector imports com.blankj.utilcode.util.a1. It holds a Provider<a1> next to the RepaymentPresenter provider and takes that type in its constructor and in create(). injectUtils assigns the a1 instance to instance.cacheStore. The type is the preferences helper, and the other injectors' fields (spUtils) point to that too, so I want the signatures to say SPUtils. Adding a wrapper type or changing the field would alter the injection graph for no gain. A plain type rename keeps the ordering, the field names and the previewPresenter assignment exactly as they are.

This rename cannot happen in one file alone. Every injector that takes the helper has to switch together, and so do their comments. That covers the cashier, MyFragment, rebate, upgrade fragment and agreement injectors. The activity's cacheStore field, the module that provides the helper and any generated components probably need the same type too, and I still need to check them. A test should build RepaymentPreviewActivityMembersInjector with a presenter provider and an SPUtils provider. It should then assert that the presenter ends up in previewPresenter and the same SPUtils instance ends up in cacheStore.